Server addresses are hard-coded as full URLs throughout the app. In this activity, the lesson order info query and the order confirmation request each embed their complete URL, and many other screens and clients do the same. There is no single place to send every request to a different server, for example a test server. All outgoing URLs should go through one shared point that decides the host.

Right now the reservation screen builds two literal URLs. The first is the queryOrderInfo lookup, sent with a lessonId param. The second is the confirmOrder call, which posts a JSON body built with Gson. The same pattern shows up in the Retrofit base URLs, the share links, the user agreement page and the mall link. Changing the host means editing every one of these strings. I want a single URLConstant.host helper in the retrofit package and will wrap each literal in it, leaving paths, params and body unchanged.

Wrapping each literal is less invasive than rewriting every URL as base plus path, and it keeps Retrofit base URLs ending in "/", which Retrofit requires. I will keep the queryOrderInfo path exactly as it is, double slash included, so behaviour only changes if host() rewrites it. Every caller outside the retrofit package needs the import. A test should check that host() keeps path, query and trailing slash intact and swaps only the scheme and authority as configured.